The work manager's dispatcher wiring needs to move to the project's current dispatcher type and its `post` and `remove` operations. Today `WorkManagerImpl` still builds and exposes `WorkDispatcher` and calls `dispatch` and `stopWork`, and cancellation and enqueue go through those old names. All cancel variants and continuation enqueueing should hand their work to the new dispatcher in the same way as now, with the same behaviour. The goal is that the work manager and its callers agree on a single dispatcher API.

Right now `WorkManagerImpl` keeps a `WorkDispatcher` field. It builds it from the application context, the `WorkSpecStore` and the `ExecutorProvider`, and hands it out through `getDispatcher()`. Every cancel variant (all, by tag, by unique name, by id) builds a `CancelWorkRunnable` and passes it to `dispatch`, so nothing is cancelled on the calling thread. Outside this class, `CancelWorkRunnable` calls `stopWork(id)` on the dispatcher to stop only the starting id. `WorkContinuationImpl` dispatches an `EnqueueRunnable` when it has not been enqueued yet. The need is to point all of this at the dispatcher type the rest of the project now uses, whose operations are `post` and `remove`.

I swap the type in one go: the field, the constructor call with the same three arguments, and the getter's return type. Then I rename the calls at every use. I could keep `WorkDispatcher` as a thin adapter that forwards to the new type, but that leaves two names for one job and keeps the old API alive. The new type's name, `GeorequestXMLOmittedException`, is unclear for a dispatcher, so I should check what it actually is before relying on it. Other callers of `getDispatcher()`, `dispatch` or `stopWork` probably exist and need a look.

The meaning has to hold. `post` must stay asynchronous, the way `dispatch` was. `remove(id)` must stop only the starting id, leaving dependents marked CANCELLED rather than stopped. Tests should pin down three things. Each cancel method posts its runnable rather than running it inline. Cancel-by-id removes exactly that id. A continuation posts its enqueue runnable once, and not at all when already enqueued.